The music control codec still calls the old logging and byte-to-hex helper names (`Logger.debug`, `ByteUtils.toHexString`). The rest of the project is moving to one consistent set of helper names: debug and warn logging through `Logger`, and a single hex formatter in `ByteUtils`. Until this codec uses the same names, it drifts from that set and will break once the old names are gone. The music data sent to the watch, and the log messages describing it, should stay exactly as they are today.

`sendPacket` in `MusicControlCodec` logs each outgoing packet with `Logger.debug` and formats the bytes with `ByteUtils.toHexString`. It then hands the packet to `WatchCommandSender.writePayload`. The title-chunking loop splits the text into 20-byte buffers, sleeping 200 ms before each send. It logs every buffer the same way, including the terminator buffer whose byte 3 is set to `0xFF`. The blood pressure, blood oxygen and Bluetooth manager code is moving to `Logger.logDebug`, `Logger.logWarn` and `ByteUtils.bytesToHex`, so this file needs to follow.

I'm switching the call sites directly rather than keeping the old names as forwarding aliases. Aliases would leave two names for the same operation, which is the inconsistency this work removes. Only logging and formatting calls change here. The packet bytes, the 200 ms sleeps, the 20-byte chunking and the `writePayload` tag stay as they are.

The `StringBuilder` expressions that build a "musicTitle unicode:" string and then discard it are odd. I'm only swapping the formatter name inside them and leaving their behaviour alone. One thing still needs checking: whether `bytesToHex` produces the same casing and separators as `toHexString`, because the log text would shift if it doesn't. That affects diagnostics only, not the protocol.

A test should check that the bytes reaching `writePayload` for a known title are unchanged. That covers the full 20-byte chunks, the final partial chunk and the `0xFF` terminator. It should also pin down the hex text logged for a sample array.